The cart source exposes the stored cart as a plain property, although each read queries Realm and may hand back a new, unsaved Cart. Callers should instead fetch the cart explicitly through the CartSource interface, so that each access reads as a lookup.

Today CartSource declares `val cart: Cart`. In CartRealmSourceImpl its getter queries Realm on every read and returns an unsaved Cart() when nothing is stored, so changes made to that object are not kept. Reading it as a property across presenters (CheckoutPresenter builds checkoutUrl from `cart.guid` and checks `cart.items` before deleteCart) hides that each access is a fresh lookup. I will make it `fun getCart(): Cart` in the interface. The JVM getter name stays the same, so Java callers should be unaffected.

Every Kotlin call site has to switch to getCart(): the checkout, main, cart, quick-add, scanner, project and part-tab presenters, plus both implementations. The mock's body returns `cart`. I should check what that now refers to, because as a property getter returning itself it would probably have recursed. A test should confirm that getCart() returns an unsaved Cart when nothing is stored and the saved guid otherwise.